The screens that handle changing a card PIN, entering the SMS code and asking for it again are tied directly to the concrete PIN-change presenter, including the result type nested inside it. That makes those screens hard to test with a fake and hard to reuse with another implementation. I want the change-PIN, confirm-with-SMS and resend-SMS steps, plus the "changed" or "SMS needed" result, available through a separate shared contract. The presenter should fulfil that contract and keep its current behaviour, so callers can rely on the contract rather than on this one class.

Today PinChangePresenter keeps the state of one PIN change flow in cardId, pin, publicKey and operationId. It exposes checkAvailability, changePin, confirmPin and resendSmsCode, and it declares the nested enum PinChangeResult with CHANGED and NEED_SMS. Any consumer that wants the result of changePin has to name PinChangePresenter.PinChangeResult. That ties the consumer to this class even when it only needs the steps after availability has been checked.

I'll introduce an interface, PinChangeModel, in a pinmodel package and move PinChangeResult into it. The presenter implements the interface, and changePin, confirmPin and resendSmsCode become overrides with unchanged signatures and bodies. I'm putting the enum in the interface rather than leaving it on the presenter and re-exporting it. If it stayed on the presenter, the contract would still point back at the concrete class, which defeats the purpose. checkAvailability stays a plain member. It sets cardId as the entry point of the flow, so whoever starts the flow probably still holds the presenter itself. The rest of the project still needs a look for every reference to the old nested enum, since each one has to import PinChangeModel.PinChangeResult instead.

The interface hides an ordering rule. confirmPin reuses the pin and operationId left behind by changePin, and resendSmsCode uses cardId and operationId. Calling confirmPin or resendSmsCode out of order therefore behaves exactly as it does today. resendSmsCode remains fire-and-forget: it ignores the response and only logs errors. A test should check two things. First, a fake PinChangeModel can drive the SMS step, so a NEED_SMS result leads to confirmPin and a CHANGED result does not. Second, the presenter, used through the interface, still produces CHANGED and NEED_SMS in the same cases as before.